The UI code refers to the app's shared colours and model types through several unrelated places. Some screens import `q4.ThemeColors`, some use an unclear `q4.a_2` holder, and some use `theme.Colors` or `theme.AppColors` under fully qualified names. The view model and accessory device types are likewise split across packages such as `r4`, `z3` and `model`. As a result, the same colour can be spelled differently from one screen to the next. I want every composable to take its palette and device types from a single, clearly named source, with no visual change, so the colour scheme stays consistent and is easy to maintain.

The device list composables currently import `ThemeColors` from `q4`, `AccessoryViewModel` from `r4` and `AccessoryDevice` from `z3`. They read `cardDark`, `cardLight` and `secondaryGray` from `ThemeColors` in five places. In the card row, `Buttons.textButtonColors` gets `cardDark` or `cardLight` depending on `isSystemInDarkTheme`, and the background modifier in the later composable makes the same choice. The two text blocks use `secondaryGray` as their text colour, and so does the divider in the card stack. Other screens do the same job with different holders. The tracker composables use `theme.Colors`, the buttons use a fully qualified `theme.AppColors`, and the scan label and safety text use `q4.a_2.k` and `q4.a_2.j`, where the purpose of the names is unclear.

The root problem is that there is no single authoritative place for colours or for the accessory model types. The screen-level `ScreenComposablesKt` and `SafetyAtRiskTextKt` use `q4.a_2.j` as the secondary text grey. The device list uses `ThemeColors.secondaryGray`, which is probably the same value under another name. Having two names for one colour invites drift. I'll make `theme.AppColors` the one palette and `app.ble2` the home of `AccessoryDevice` and `DeviceType`. The view model moves to a `viewmodel` package.

I could keep the `q4`/`r4`/`z3` packages and add aliases. But the button code already refers to `theme.AppColors`, so consolidating there means adding fields rather than inventing a new home. Each of these files then only needs an import change and a class-name swap at the reference sites.

The key constraint is that nothing may look different. Each field I reference on `AppColors` must hold exactly the value of the old one it replaces. That covers `cardDark`, `cardLight` and `secondaryGray` here. In the other screens it also covers `backgroundDark`, `backgroundLight`, `gradientHighlight` and `markerColor` from `theme.Colors`. The opaque `q4.a_2.j` becomes `secondaryGray`, so I need to confirm it really equals what `ThemeColors.secondaryGray` held. `q4.a_2.k` maps to a new `countPill` field, and its value has to be carried over unchanged. The dark/light branching and the replaceable-group keys in the card row stay as they are. So do the `$changed` masks passed to `Text` and `Divider`, because only a static `long` argument changes.

Several other places have to move at the same time. In the tracker composables, `MainActivity.current().selectedDevice` becomes `MainActivity.getViewModel().selectedDevice`. The image cache lookup moves to `getViewModel().getIconCache()`, so `MainActivity` has to expose that accessor. Every other importer of `q4.ThemeColors`, `q4.a_2`, `r4`, `z3` or `model` needs updating. Only after that can I delete the old holders, or the build breaks. I should search the whole project for remaining references. `AccessoryDevice` still needs to expose `productInfo` as a `JSONObject`, because the icon key lookup reads it.

For tests, I'd pin down the colour values rather than the names. Check that `AppColors.cardDark`, `cardLight`, `secondaryGray`, `countPill`, `backgroundDark`, `backgroundLight`, `gradientHighlight` and `markerColor` equal the previous constants. A Compose screenshot or semantics test of the device list card in both light and dark system themes would confirm that the card background and the secondary text colour are unchanged. A test that selects a device and renders the tracker icon row would cover the view-model accessor path. That includes the case where no device is selected and the cache is asked for a null key.